The share dialog in AppUtils builds its share intent with a fully qualified android.content.Intent reference, even though Intent is used unqualified everywhere around it. The share code should read consistently, in line with the same cleanup being made to the share handlers in PostsDetailsActivity.

In AppUtils, the positive button's onClick creates the share intent as android.content.Intent.ACTION_SEND. The lines right after it use the short name: Intent.EXTRA_SUBJECT for the extra, and the variable itself is declared as Intent. So the short name already resolves to android.content.Intent in this file, and the qualifier does nothing except add noise. Dropping it changes no behaviour. The action, type "text/plain", subject and body stay the same.

I'm doing the same tidy-up in PostsDetailsActivity, where the catch clauses name android.content.ActivityNotFoundException in full. That file probably needs its own import for ActivityNotFoundException, and I should check this. AppUtils needs no new import because Intent is already resolvable. There is no behaviour to test here. A successful compile and a manual tap on the share button to confirm the chooser still opens are enough.